The personal screens (interest settings, birth-control info, likes, publishes, posts and box folders) call UserApi by names such as interestInfo, birthControlInfo, interestCategories, interestSubmit, userLikes, getLikeProductList, getPublishList, getPublishPostList and getFolderProductList. UserApi has none of them, so those screens do not build. Each name should make the same request as the existing builder it corresponds to.

UserApi already builds every one of these requests, just under other names: getUserHobby, getUserCircle, getCircleOptions, editCircleInfo, getCollectedItems, getLikedProducts, getUserPublishes, getUserPosts and getLikedProductsByBox. The screens were written against a different naming, so the gap is in naming only, not in behaviour. I could rename the builders or edit every screen, but other callers probably use the current names. Thin static methods that only delegate keep both sets working. ProductApi and TopicApi are gaining the same kind of aliases for the product detail and home screens, so this matches them.

Each alias must pass its arguments through unchanged and in the same order, including the seven-argument folder call. One pairing needs a look. interestSubmit goes to editCircleInfo, while the new ApiUrls2.saveUserInterest goes to editUserHobby for the same three arguments. I should confirm which endpoint the interest screen is meant to hit. A test should check that each alias builds the same URL and query as its target for the same inputs.